When a phone tries to connect to a server that isn't there, it needs a clear failure message in the app. This covers a nearby host that stopped hosting between the scan and the Connect tap, and an invite link that points at an address not on the LAN. Right now that failure path goes unchecked. The tests should pin the message down so users are never left guessing.

The HomeLinkJobsTest flows only connect to a host that is really up. In one, Bob hosts, the phone scans and taps Connect. In the other, the invite link carries Bob's real address. Nothing checks what the screen says when the connection attempt fails. I want both failure paths covered alongside the related tightening in the other job tests: SOS ending after its 20 s, the station going offline disconnecting Bob, and a fresh room getting its own seed.

In the scan flow, I stop Bob's host with nativeStopLocalHost after the scan and before tapping Connect. The row is still listed, so the tap goes through. After running 1500 ms, I expect "Could not connect to Bob Radio". Then I restart Bob under the same name and port 4433, rescan, and let the existing connect steps continue unchanged. In the invite flow, I replace bobIpPort with 192.168.254.254:4433, an address nothing answers on. I tap Connect, run 1500 ms, and expect "Could not connect to server 192.168.254.254:4433". After that, the test re-opens the real invite. One thing I still need to check is that the connect attempt gives up within that 1500 ms window.